The coroutine body that resets subscription input after an error has misleading field and parameter names. It calls the "controller", "query" and "error" holders, but they really hold the flow step, the entered phone number and the selected plan. Anyone reading or debugging the reset logic gets the wrong idea of what is being cleared. The names and the class comment should say what each holder is. Behaviour must stay exactly as it is today.

Today ClearInputSuspend keeps a view-state holder plus three other holders named controller, query and error. When the SubscriptionUiState in viewState has a non-null errorMessage, the body calls h(1) on controller through a cast to m0.u2_2. It then sets query to an empty string and error to null. In every case it returns g6.m_2.a. What these holders do in the subscription screen is clear from how they are used: h(1) moves the flow to a step, the string that gets emptied is the phone number input, and the value that gets nulled is the chosen plan. Calling the last one "error" is the worst of it, because it sits right beside errorMessage and suggests the body is clearing the error itself, which it does not.

I am making this a pure rename: controller becomes step, query becomes phoneNumber, and error becomes selectedPlan. The constructor parameters and the copy in a(...) follow the same names. Positional order stays (viewState, step, phoneNumber, selectedPlan, completion), so call sites that build this suspend body still pass the same arguments in the same slots and need no edits. I also update the class Javadoc so it describes the new names.

I am not touching the control flow or the unused local that reads SubscriptionScreensKt.plans. A test would check that an error state leads to h(1) on the step holder, an empty phoneNumber and a null selectedPlan, and that a null errorMessage leaves all three holders unchanged.